The root document type in `app.utils.document` is called `Document2`. The name says nothing about what the type is and reads like a leftover version suffix. It should be `RootDocument` throughout the export pipeline: cursors, sinks and SQL exporters. Behaviour must stay exactly the same.

The cursor hands out pairs of a parsed document and its `DBObject`. In `SelectedDocumentCursor.next()` it casts each element from `documentIterator` to `Document2`, converts it with `DocumentConverter.toDBObject`, and bumps the count only after conversion succeeds. The type name is what the type is now called, so this is a rename, not a behaviour change. I keep the cast, the order of conversion and counting, and the comment about cast failure, and only swap the import and the type name. The Javadoc and that comment also mention the old name, so they change too.

The rename reaches further than this file. It touches the `DocumentCursor` and `DocumentSink` interfaces, every cursor implementation, the sinks, both SQL exporters and `ExportRunner`. Everything has to move in one step or compilation breaks. I still need to grep for remaining `Document2` references, including in strings and reflection. No new test is needed; the existing export tests compiling and passing is the check.